The white balance picked in the camera's menu has no effect on the live preview. Neither the manual temperature nor a listed preset's look is drawn, so users cannot see the result before shooting. The preview should show the chosen white balance together with the filter and beauty effects.

Right now CameraX builds the preview's filter list from the applied filter's effects, followed by the beauty menu's skin smoothing and face reshape, and hands that list to viewModel.setFilters inside a LaunchedEffect. Nothing in EffectsState describes white balance, so a menu choice never reaches the renderer. The effects state is getting a temperature and a whiteBalancePreset lookup table, filled in when the menu choice changes. On this screen I only need to feed them into the same list. I put them first, ahead of the filter's effects. That way white balance corrects the raw image, and the creative filter and the beauty passes then work on the corrected colours, not the other way round.

Both entries are nullable and at most one is set for a given choice, so listOfNotNull drops whichever is absent and the list stays as it is today when no white balance is chosen. The combined list is still a key of the LaunchedEffect, so any change in temperature or preset re-sends the filters, along with the front-camera flag. The comment describing the draw order needs updating too. A test should check the order: white balance first, then filter effects, then smoothing and reshape. It should also check that a null temperature and a null preset add nothing.